DeleteDialog still calls the old static-style helpers for screen capture, finding the child view under a touch, and bold fonts. The rest of the app is moving these helpers to Kotlin extension and top-level functions. The dialog needs to follow suit so it keeps compiling against the reworked helper packages and reads like the surrounding code. Its behaviour should not change.

DeleteDialog does three things through helper objects. It captures the activity's screen with ScreenCapture.captureScreen(activity) so the capture can be blurred into a background. It makes the confirm button bold with FontUtil.applyBold. In its touch handler, on ACTION_UP, it asks ViewUtils.findChildAtPosition(container, event) for the child under the touch, and if there is none it dismisses the dialog. The common collection package and the font utilities are being turned into extension functions and top-level functions. The other view classes are already switching to show()/hide(), inflateOrNull and the apply…Typeface functions. So I am moving this dialog over the same way rather than keeping wrapper objects alive for one caller.

The mapping is direct. The activity calls captureScreen() on itself. The container calls findChildAtPosition(event). The confirm view goes through applyBoldTypeface. The imports change to match. The null handling stays: if the capture returns null, the blur step is skipped through bitmap?.let, and the existing comment about a null bitmap still holds. I should check that applyBoldTypeface accepts a nullable TextView, since confirmView is used with ?. here. I should also check the nullability of container for the extension call. A test should confirm three things: a release outside the content still dismisses, a release on a child does not, and the background still renders when the capture fails.